The game-mode ids are bare integers scattered through the code. 1 is Normal, 2 Time Trial, 3 the 60-second countdown, 4 Easy and 5 Hard. In PlayMenu they appear in the button-to-mode mapping and in the calls that place achievement stars. The same numbers are repeated in the hiscore menu, the achievements limits, the game classes and the activity's game factory. They must agree everywhere, but nothing ties them together, and a reader has to rely on comments to know what each number means. I want every one of these places to refer to the modes by a clear, shared name, with no change in behaviour.

Today PlayMenu turns a touched button into a game type with a chain of comparisons. The normal button gives 1, time trial 2, hard 5, minute 3 and easy 4, and anything else leaves 0. It then sets `leaving` and removes the menu. In `setAchievments` it calls `handleBead` with the same literal ids and the star y positions 110 to 350. These ids have to match what `Achievements` uses as keys, what each game's `getGameType` returns, and what the activity's switch accepts when it creates a game. Only comments tie them together. Swapping two of them would be easy to do and hard to notice.

I'm referring to named constants on `BeadsGame` and using them everywhere. That class is the common parent that each game's `getGameType` already answers to, so it is the natural owner. A separate enum would force changes to the int-based `handleBead`, the `Achievements` map keys, the hiscore service calls and the extras passed to the hiscore screen. Plain `int` constants keep every signature and every stored value as they are. They also still work as `case` labels in the activity's switch, because they are compile-time constants. The values must stay exactly 1 to 5. Saved achievements and local hiscore lists are probably keyed by these numbers, so renumbering would orphan existing data. The 0 fallback stays unnamed, since it is not a real mode.

The same substitution goes into the hiscore menu, `Achievements`, the activity, and the `getGameType` methods of Normal, Hard and TimeTrial. The minute and easy game classes probably need the same treatment. A test should check that each constant keeps its old number. It should also check that each game's `getGameType` matches the constant the menu sends for its button.